The batch size used when splitting device records into inbox rows and "records" events is defined on the ring bridge plugin. It belongs with the inbox storage. There should be one authoritative value there that the plugin and the inbox both rely on, so the two cannot drift apart.

Right now RingBridgePlugin declares a public RECORDS_PER_BATCH of 100, with a comment saying it is the most records emitRecords stores as one inbox row and sends as one "records" event. emitRecords chunks deviceRecords by that number with CollectionsKt.chunked. The limit is really a property of how the inbox stores rows, so defining it in the plugin puts the knowledge in the wrong place. Any inbox-side code or test that cares about the row size would either have to reach into the plugin or keep its own copy.

I'll drop the plugin's constant and chunk by InboxDatabase.RECORDS_PER_BATCH instead. I'm assuming that constant exists or is being added on InboxDatabase with the same meaning; I still need to confirm its value there. Anything else that referenced RingBridgePlugin.RECORDS_PER_BATCH, probably tests, has to switch to the new location. A test should check that more than one batch's worth of records arrives as several events, each holding at most InboxDatabase.RECORDS_PER_BATCH records.